In FileManagerActivity, searchSortedArray names its sorted array `ret` and its binary-search result `temp`. These names describe neither value. That makes the method harder to read than it needs to be, and it does not match the naming being settled on across the codebase. Readers should be able to tell from the names what each local holds, and behaviour must stay exactly the same.

Today searchSortedArray builds the array {72, 24, 46, 14, 34}, sorts it, and searches for 79. Because 79 is absent, binarySearch returns a negative insertion point, so the `>= 0` guard skips the printWithValue call and the method prints nothing. The trouble is only readability. `ret` suggests a return value, but the method is void. `temp` hides the fact that it holds a search index.

I'm renaming them to `numbers` and `index` to match the same sort-and-search pattern elsewhere in the project. I'm not restructuring the method, inlining the search, or deleting the dead branch, because this is meant to be a pure rename with identical output. The existing comment already talks about the return value generically rather than naming the variable, so it can stay as it is. The parameters strict, items and keyword stay unused and untouched. Any test only needs to confirm that nothing is written to System.out.